The billing code takes its setup and query results as an unclear type, `a_2`, and reads a bare field `a` to get the response code. This is hard to read and easy to misuse. Every listener and callback should use the billing library's named result type and read the response code through its accessor.

Right now `RestoreConnectionListener.onBillingSetupFinished` takes an `a_2` and checks `result.a != 0`. On failure it sets `connectionFailed` and `setupDone` on the task and returns. Nothing about `a_2` or its field `a` says it is the billing response code. The same pattern runs through the other connection listeners, the purchase-list and product-list callbacks, `PurchaseFlow.onPurchasesUpdated`, and the proxy-activity path in `DelegatingAdapter`. So I am moving everything to `BillingResult` and `getResponseCode()` together. I am not adding a local helper or keeping a wrapper over `a_2`, because a half-renamed type would mix both forms in one codebase.

The comparisons must stay exactly as they are: `!= 0` here, `== 0` for success elsewhere, and `== 1` in `PurchaseFlow`. Only how the code is read changes, not what it does. The `ConnectionListener` and callback interface signatures have to change in step, or the overrides will not compile. The library type itself still needs a look to confirm it exposes `getResponseCode()`. A test should check that a non-zero setup response marks the restore task as both failed and done, and that a zero response leaves it free to query.